When a workflow request fails data handler conversion, the connector moves the message to the error queue but never replies, even when the workflow is waiting for a response. The workflow should receive an error reply in that case, so it is not left hanging.

Right now the InvalidContentException handler in the polling path does several things. It logs the message and builds an FmcException with code 1110. It then wraps that exception in an ActivityImplInvokeResponseDocument keyed by the request's correlation id, and sets archiveQueue to m_errorQueueName. After all that, it sets result.response to null. So the response document is built and then dropped. A workflow that set responseRequired never hears back. Probably it just waits until some timeout on its side.

The fix is to use the document that is already built. When aeiDoc.getResponseRequired() is true, I turn responseDoc.toXml() into a reply with createResponseMsg(message, ...), the same helper the normal path probably uses. When it is false, the response stays null, matching the existing responseRequired = false branch. I also update the comment so it no longer says "no reply". Nothing else needs to change. A test should feed unconvertible content both ways: with responseRequired true it expects an error reply carrying the exception and the correlation id, and with it false it expects no reply. Both cases still archive to the error queue.